The coupon unapply action no longer lines up with the current cart screen, view model and dialog APIs. It reaches into fields that are no longer exposed that way, and it closes the popup the old way. Unapplying a coupon should log the event, navigate to the order screen with the selected products and no coupon, and dismiss the dialog. It should do this the same way the apply path does.

Right now the dialog branch sends the result bundle and then calls close with three false flags. The default branch reaches directly into screen.tracker.logger, screen.viewModel and cartState.summary, then builds a GoToOrderFromCartFragmentEvent with a null coupon. The apply action in CouponApplyAction is moving to accessors at the same time: getTracker().getAnalytics(), getViewModel(), getCartState().selectProductList. The two actions differ only in the logged event name and the coupon argument, so they should stay in step. I'll mirror those accessors here, pass selectProductList where summary was, and keep null as the coupon. For the popup I'll use dismiss() instead of close(...), and the result still goes out before the dialog closes.

The order of steps has to hold in both branches: log before navigating, and send the result before dismissing. A test should check that unapplying logs "coupon_unapplied" and navigates with the selected product list and a null coupon. It should also check that the dialog emits isResult=true before it goes away. Whether dismiss() behaves the same as the old close call with those false flags probably needs a quick look.